In the loan list, items whose apply type is 21 currently show their period with the same "借款期限" (loan term) label as ordinary loans. Those items are investments, so their period should read "投资期限" (investment term). The current label misleads users about what kind of product they are looking at.

In the adapter, the period text is set inside an if/else on `bean.getApplyType()==21`. Both branches pass an identical string, "借款期限：" plus `getRepaymentMonth()` plus `timeStr`, to `FormatUtils.highlightTextColor`. They also use the same 14 size and 0xff666666 gray, and the whole string is passed as the span to highlight. So the branch exists but does nothing, and type-21 items are labelled as loans.

The fix is to change only the label in the type-21 branch to "投资期限：". It has to change in both arguments, because the comment says the whole label is highlighted, so the span must still match the full text. I'm leaving the else branch and the styling untouched. I'm not collapsing the two branches into one string with a ternary, because keeping the split matches how the branches are written here and leaves room for the styles to diverge later. A check should confirm that a type-21 bean renders "投资期限：" with the month and unit fully grayed, and that other types still show "借款期限：".